The Glide call that loads the captured photo into the viewer on the photo screen is wrapped in raw-type RequestBuilder casts. These make the line hard to read and bring raw-type/unchecked warnings. The load should read as a plain fluent chain that type-checks cleanly and behaves the same.

Right now the image load in PhotoActivity casts the result of transform() and of placeholder(R.mipmap.ic_launcher) to the raw RequestBuilder type before calling transition(options) and into(this.photoView). Glide's builder methods already return a RequestBuilder typed to the same resource, so the casts add nothing. Worse, they throw away the generic parameter, which probably accounts for the raw-type or unchecked warnings and makes the call hard to read. I want to drop the casts and write it as one fluent chain: load(this.imageFile), then transform(), transition(options), placeholder and into. The order stays the same, so the file, options, placeholder and target view do not change.

After that, the RequestBuilder import is no longer used and should go. The DrawableTransitionOptions import stays because options is passed to transition. I am leaving the nearby pad arrays alone, since they are not part of this. There is no behaviour here worth a new test. The check is that the class compiles with the generics inferred and without new warnings, and that the photo still shows with the placeholder and transition as before.